The reading/listening test pager adapter extends a base class with an unclear name, `k1.a_2`. It overrides methods with single-letter names (`c`, `e`, `f`, `a`) and takes its activity as an equally unclear `h_2`. This makes the adapter hard to read and maintain, and it is inconsistent with how a pager adapter is normally written. The adapter should be written against the standard AndroidX pager adapter and AppCompat activity types, with the usual lifecycle method names, and keep the same behaviour.

Right now the adapter extends `k1.a_2` and keeps an `h_2` activity. It overrides `c()` to return the item count, `f(View, Object)` to compare the view with the object, and `e(ViewGroup, int)` to build a page. `a(ViewGroup, Object)` removes the page view. By what each body does, these map onto `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem` of `androidx.viewpager.widget.PagerAdapter`. The activity field and constructor parameter become `AppCompatActivity`, imported in place of `h_2`. Renaming these alone would not be enough, because the standard `destroyItem` takes the position as well. The old two-argument `a` therefore has to become `destroyItem(ViewGroup, int, Object)`. Otherwise it would not override anything, and the `@Override` annotation on it would stop the class from compiling.

The other pager adapters (pronunciation, card, spelling bee, learn test) get the same treatment, so they all share one base type. Anything that calls these members by the old letter names, such as an activity calling `c()` or a fragment-manager accessor like `p()`, needs a look and a switch to `getSupportFragmentManager()` or its counterpart. The page-building body stays as it is, including the comment that `currentItem` tracks the most recently created page rather than the visible one. A test should confirm that the pager shows the expected number of pages. It should also confirm that pages scrolled away from are removed, and that answers still land in the static maps keyed by item id.